Several private members of the app's dependency component have names that do not match what they hold or where they are used. A set provider is called a map, the activity-scoped GameInteractor provider is named after a screen factory, the TVHomeFragment builder and injector are named after the main TV activity, and the application injector maps are labelled for the wrong receiver kinds. Anyone tracing injection has to check every call site to learn what each member does. The names and the comments that cite them should describe their real role, with no change in behaviour.

The component wires every injector by hand through private fields and helpers, and many of their names no longer describe their contents. The worker multibinding is built with SetFactory.builder(2, 0) from cacheSyncProvider and savesSyncProvider, and its own comment says it holds a SetFactory result, yet the field is workerMapProvider. In MainActivitySubcomponent, mainScreenFactoryProvider is built from MainScreenFactory.create, but its only consumer casts it to GameInteractor and passes it to injectGameInteractor. In MainTvActivitySubcomponent, mainTvFragmentBuilderProvider, MainTvFragmentBuilder and MainTvFragmentInjector all serve TVHomeFragment: the provider is keyed under TVHomeFragment.class and the builder throws if the TVHomeFragment is missing.

The worst case is injectApplication. It passes mainActivityInjectorMap to lh.d_2.a, serviceInjectorMap to b, tvInjectorMap to e and broadcastInjectorMap to c. Going by the order and role of those setters, I read a as the activity injector, b as the broadcast receiver injector, e as the service injector and c as the content provider injector. The setter names are unclear, so I should confirm that mapping against their bodies before relying on it. If it holds, the helper named for services actually feeds broadcast receivers and the one named for TV feeds services, which misleads anyone debugging injection. I will rename them to activityInjectorMap, broadcastReceiverInjectorMap, serviceInjectorMap and contentProviderInjectorMap, so each name matches the setter it feeds. In the two activity subcomponents, injectorMapOne and injectorMapTwo become fragmentInjectorMap and androidInjectorMap, after the ActivityMembersInjector method each one goes to.

A shared helper or one cached map looks tempting, because these helpers build identical maps from identical arguments and the existing comments say so. I am leaving that alone. Each call builds a fresh map, and merging them would change object identity across the fields injected into the application and activities. This work should be a pure rename so that it can be reviewed just by checking names. Changing lh.d_2 or ActivityMembersInjector is also out of scope.

Renaming brings a collision risk. The top-level component already has helpers named fragmentInjectorMap and androidInjectorMap, and my new names reuse the name serviceInjectorMap for a different method. The subcomponent helpers sit in inner classes and are called unqualified, so they resolve to the inner declarations. At the top level I must rename in an order that never leaves two methods with the same signature, and I must check that no remaining call still means the old serviceInjectorMap. The component-level comment lists the only fields that are not DoubleCheck-wrapped, and the doc comment on broadcastReceiverInjectorMap lists its sibling helpers. Both cite the old names and must be updated so they stay accurate.

All the renamed members are private or private inner classes, so callers outside the file should not be affected. I still want a project-wide search for the old names to be sure, especially MainTvFragmentBuilder and MainTvFragmentInjector, since the builder's b() refers to the injector. The TVHomeFragment provider's anonymous get() has to construct the renamed builder.

Behaviour must not change, so tests should pin the wiring rather than the names. The application should still get each of its injector maps from the same setters in the same order. A MainActivity should still receive one memoized GameInteractor for its lifetime. The worker factory should still receive a set holding the same two sync instances. Injecting a TVHomeFragment through MainTVActivity's fragment injector should still work and still supply the ControllerManager. A clean build cannot prove that no reference to an old name remains, since serviceInjectorMap is reused.